The alliance hub's field holding the TorvaNorListPage is called overviewTab, which misleads anyone reading or testing the code about which page it is. It should be named for the page it holds, and the member alliance test should keep tapping the same list button and checking the same request.

Right now AllianceMainPage declares a public TorvaNorListPage field called overviewTab. The constructor creates it if it is null, sets isTab, and adds it as the second tab when the kingdom slot is -1. For any other slot it is added sixth of nine, as the constructor comment says. The name suggests a generic overview, not a Torva Nor list, so a test that reaches hub.overviewTab.myTorvaNorButton reads as if it were poking at some other page. I'm renaming the field to torvaNorListTab. That is better than leaving the name and adding a comment, because the field is public and tests touch it directly, and the name is what readers see there.

The rename has to cover every use: the declaration, the null check and construction, the isTab assignment, both addChild calls, and the comment describing tab order. In MemberAllianceTest, the test that taps the child at index 5 needs updating in both the wait condition and the tap. Other references elsewhere in the project probably exist and still need a search. Behaviour does not change, so the test should still wait for the button and the loading view to clear, tap it, and see "request 5010 " in the log.